The goods list cell view does not line up with the Tangram lifecycle interface it claims to implement. Its callbacks, the cell type it receives and the parameter getters it calls all have short names whose meaning is unclear, so the view probably does not build against the library, or never gets bound. It should follow the library's real init, bind and unbind contract and read cell data through the library's readable accessors. It should also use the project's current screen-size helper and rebate-amount formatter, matching the other Tangram cell views being moved over at the same time.

The view extends LinearLayout and implements ITangramViewLifeCycle, but the methods it overrides are `a`, `c` and `b`, each taking an `a_2` imported from `c.j.a.a.j`. The getters it calls on the cell are named just as tersely: `i`, `c`, `d` and `g`. What those names mean is unclear, so I have to work out each role from how it is used. `a` only calls `setOnClickListener(cell)`, which makes it the init hook. `c` does all of the binding, so it is the bind hook. `b` is empty, which fits unbind.

The getters can be read off their call sites in the same way. `i` goes into String variables, so it is the string-param accessor. `c` is cast to float for `itemendprice` and `couponmoney`, so it reads a double. `d` is cast to long for `fcode`, which suggests an int. `g` goes straight into `PriceFormatter.format` for `itemprice`, so it reads a long.

The interface named in the imports declares `cellInited`, `postBindView` and `postUnBindView` on `BaseCell`. The single-letter overrides cannot satisfy it, and `@Override` should reject them. I'll rename the three callbacks and switch the cell type to `com.tmall.wireless.tangram.structure.BaseCell`. The getters become `optStringParam`, `optDoubleParam`, `optIntParam` and `optLongParam`, keeping the mapping worked out above. I could instead write an adapter that forwards the short names to the real ones, but that would keep the unclear names alive. The sibling views (GoodsItemViewSecondStyle, CountDown2View, VideoListView) are being renamed directly, so doing the same here keeps them all consistent.

Two project utilities are also moving. The icon size currently comes from `ScreenConfig.getInstance().screenWidth / 3` and will come from `ScreenInfo.getInstance().baseUnit / 3`. I still need to check that `baseUnit` holds the same quantity `screenWidth` did. If it doesn't, the tmall icon span changes size, and so do the siblings that use it. The image height still comes from `BaseApplication.getScreenWidth() / 2`, and I'm leaving that alone. The rebate string moves from `AppUtils.getFanliAmount` to `AppUtils.formatAmount`. Because `Float.valueOf(commission)` throws on a non-numeric string, I have to confirm that `formatAmount` returns a plain number and not something with a currency sign or grouping separators. Otherwise every bind would crash.

There are a few edge cases. The `fcode` value is now read with `optIntParam` and then widened to long. If the backend can send values beyond int range, that would be a narrowing the old accessor may or may not have had, so it is worth checking. How the opt* methods treat a missing key matters too. They probably return an empty string or zero rather than throwing, and the "[icon] " prefix relies on the title being concatenated even when it is empty. The coupon branch keeps its `coupon <= 0` test and still makes the view invisible rather than gone. The rebate line is still removed from layout when the amount is zero or below. The span offsets (0 to 4 for "券后 ￥" at 10dp) do not change.

A test should create a `BaseCell` with known `itempic`, `itemshorttitle`, `itemendprice`, `couponmoney`, `fcode` and `itemprice` values and call `postBindView`. It should assert the price text, the "元券" coupon text, the "原价:" line and the visibility of the coupon and rebate views for zero and positive amounts. A separate case should check that `cellInited` installs the cell as the click listener. Just compiling against the library's ITangramViewLifeCycle also confirms that the three overrides match its signatures.